Users whose device is set to Traditional Chinese (for example Taiwan or Hong Kong) still get the generic card deposit guide when they tap help on the payment screen, not the zh-tw page. Arabic and Spanish already get their own pages. The Traditional Chinese page should open for any device locale that means Traditional Chinese. Simplified Chinese and every other language should keep getting their current pages.

Right now `helpUrl` takes only `Locale.getDefault().language` and compares it to "ar", "es" and "zh_tw" through `LanguageUtils.areSameLanguage`. A locale's language field holds just the bare language code, so a Chinese device gives "zh", with no region or script. That probably means the "zh_tw" branch never matches and Traditional Chinese users fall through to the default page. I still need to check what `areSameLanguage` does exactly, but the language string alone cannot tell Traditional from Simplified anyway.

I'll keep the whole `Locale` and decide with a small helper that looks at language, script and country. Swapping the literal for "zh-TW" or a full language tag would still miss Hong Kong and Macau, and it would miss locales that state the Hant script directly. So the rule is: language must be "zh", and then either the script is "Hant", or there is no script and the country is TW, HK or MO. A locale that states a script wins over its country, so zh-Hans-TW counts as Simplified. Plain "zh" with no country, and zh_CN, go to the default page. The Arabic and Spanish branches and the debug log stay as they are. Tests should check that zh_TW, zh_HK, zh_MO and zh-Hant-CN get the zh-tw URL, that zh_CN, zh-Hans-TW and bare zh get the default URL, and that ar and es keep their pages.